Code across the app reaches the framework's notification and navigation environment in three different ways: a notifier accessor, an environment accessor and a facade accessor. The network state manager uses the notifier one for its "notification_network_change", "notification_network_available" and "notification_network_unavailable" broadcasts. Every caller, including push dispatch, the homepage presenter, profile screens and settings, should reach that environment through one consistent entry point, so there is a single place to send notifications and start fragments. Notification names, payloads and the order in which network notifications are sent must stay exactly as they are.

Right now AppNetworkStateManager sends its broadcasts through GundamManager.getInstance().getNotifier(). The two ConnectivityManager callbacks, onAvailable and onLost, check the notifier for null and send "notification_network_change" only if it is set. The state-check path sends "notification_network_available" after handleNetworkRestored() or "notification_network_unavailable" after handleNetworkLost(). It then always sends "notification_network_change", and only after that assigns networkState. Other callers use getNotifier(), getEnvironment() or getGundamFacade() on the same manager. Three accessors for one job is the problem, and I am moving all of them to FrameworkFacade.getInstance().getEnvironment().

I could keep GundamManager and just settle on its getEnvironment(), since some callers already use it. But the other call sites are moving to FrameworkFacade, so this file follows them to keep one entry point. In this file the change is only the import and the receiver chain. Event names, Bundle.EMPTY payloads and call order do not change. The null guards in the two callbacks stay, now checking getEnvironment() instead of getNotifier(), so a callback that fires before the environment exists is still dropped. The state-check path has no null guard before or after. Whether that environment can be null at that point is a separate question worth a look, not something this rename decides.

Beyond the files already moving, I still need to search the project for any remaining getNotifier() or getGundamFacade() calls and for the GundamManager import, so nothing compiles against the old route. A test should pin down the order on a transition from UNAVAILABLE to available: first "notification_network_available", then "notification_network_change", with networkState updated after both. It should also check the order on loss, and that onAvailable and onLost send nothing when the environment is null.